Several methods in XmlUpdateInterpreter, and in other classes, put a value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The code should return those values directly, with behaviour left exactly as it is.

In XmlUpdateInterpreter, two methods end by storing a result in a local and returning it on the next line. The model lookup stores jdevXmlContext.getModel() in xmlModel. The relative-path helper stores URLFileSystem.toRelativeSpec(targetURL, parentURL, false) in path. Neither local is read anywhere else, logged or changed. So the temporaries add nothing and are the kind of pattern a code-quality checker flags. UmlNode.getShortLabel and the data-missing text in AMObjectStateNode have the same shape.

Returning the expression directly is the smallest fix. It keeps the same call, the same arguments and the same return type. The comment above the path return still describes the value, so it stays. I'm not refactoring any further, because the goal is purely cosmetic. No new test is needed. Existing tests covering model lookup and relative href generation should pass unchanged, and that shows nothing in behaviour shifts.